The video screen depends on several in-house helpers for work that standard, widely used libraries already do well: relative "published" dates, finding the parent activity, deciding whether Up navigation needs a new task, and rebuilding the back stack. These wrappers duplicate the stock behaviour and add maintenance cost. The search results screen has the same problem. The video screen should use the standard Android support navigation utilities and a common relative-time formatter instead. Up navigation and the date display should behave as users expect today.

Right now VideoActivity formats the "published" value with DateFormatter. That value is treated as milliseconds since the epoch and passed to a Date. Its navigateUp goes through NavigationHelper to get the parent intent and to ask whether the task must be recreated. When a recreate is needed, it builds a back stack with TaskStack.create(...).addWithParents(upIntent).startActivities(). Otherwise it falls into the else branch, which finishes the activity. None of these wrappers add anything I need over the stock APIs, so the simplest fix is to depend on those APIs directly. SearchResultsActivity is being moved the same way, to NavUtils, TaskStackBuilder, PrettyTime and the Google API client classes, so both screens end up consistent.

The direct replacements are clear. NavUtils.getParentActivityIntent and NavUtils.shouldUpRecreateTask replace the two NavigationHelper calls. TaskStackBuilder.create with addNextIntentWithParentStack replaces the TaskStack chain and keeps the startActivities call. PrettyTime().format(Date) replaces DateFormatter. I keep the Date construction and the "published" handling exactly as they are, so the millisecond assumption does not change. The null check on upIntent stays, and so does the else path. I also drop the three unnamed imports that are no longer used.

One edge case is the output wording. PrettyTime produces phrases like "3 days ago", which may read differently from what DateFormatter printed, so the date label may look slightly different. Build files probably need the PrettyTime dependency and the support-v4 library if they are not already there; I still need to check that.

A test should pin down three things:
- Up with no parent declared just finishes.
- Up that requires a recreate starts the synthesized parent stack.
- A known timestamp formats to the expected relative string.